Several places parse an HTTP Basic Authorization header separately: the listener authenticator, the management API processor, the Identity and OAuthServer tasks, and the GDM servlet. Each one checks the scheme, Base64-decodes the value and splits it at the first colon. These copies can drift apart. I want a single shared way to decode Basic credentials that every caller uses. Each caller should keep its current behaviour, including the MIME decoder the listener uses.

ListenerAuthenticator checks for a non-null header that starts with "Basic " in any case, and only when settings.isBasicAuth() holds. It decodes the header with Base64.getMimeDecoder(), turns it into a UTF-8 string and splits it at the first ':'. If there is no colon, the whole string is the user and the password is "". The other callers do the same thing with the plain decoder, but they differ when there is no colon. OAuthServer and the GDM servlet treat the password as null, while Identity and the API processor use "". So I'll put one decoder in BundleUtils. It returns null when the header is not Basic, and otherwise returns the user and password, with the password null when there is no colon. Each caller then keeps its own fallback, here `basic[1] == null ? "" : basic[1]`.

I take the decoder as a parameter and do not hard-code one, so the listener can keep the MIME decoder. The MIME decoder tolerates line separators, while the basic decoder throws IllegalArgumentException, so switching decoders here would change what the listener accepts. The isBasicAuth check has to stay in front of the call, so that when Basic auth is off a Basic header yields no Basic credential. Tests should cover: a missing header, a header with another scheme, a lowercase "basic", a value with no colon, a password that itself contains a colon, and for the listener, Base64 split across lines.